Two response handlers for the post-detail GetPost request parse the reply in the same way. Each one reads the body, shows the post from "data" as message 259, and falls back to errDetail or "获取帖子详情失败" as message 258. The only difference is what happens when no answer arrives. Because the parsing is written out twice, a fix made to one handler can easily be missed in the other. The handler used by loadPost should read replies exactly as the by-puid handler does. It should keep its own no-response dialog with 重试/取消.

The handler behind loadPost currently copies nearly all of PostDetailCallback. It captures the body in onHttpComplete when the state is 0 and extra is an InputStream, and skips everything once the activity is finishing. It sends message 2 with arg 1 and then parses the JSON into PostData2 for message 259. If there is no data, it sends 258 with errDetail or the fixed fallback text. The by-puid handler does the same work, with one exception. When body is null, the by-puid handler sends an empty 257. The loadPost handler instead hides loading, sets errorType to 1 and sends message 8 with arg 5, which opens the no-response dialog.

I want a single copy of the parsing, so the loadPost handler should inherit it. To do that, PostDetailCallback can no longer be final, and its no-body branch needs a package-private hook whose default sends 257. The loadPost handler then becomes a subclass that passes the activity to super and overrides only that hook with its dialog steps. The activity field, body capture, isFinishing guard and message 2 then live only in the parent. I prefer this to pulling the parsing out into a shared static helper, because the two handlers already match in fields and flow, and the only thing that differs is this one branch.

There are still points to check. Any callers that relied on the field layout of the loadPost handler should probably be looked at, although the activity field is still reachable through the parent. A test should cover both handlers. With no body, the by-puid handler should still send 257, while the loadPost handler should send 8 with arg 5 and set errorType to 1. Both should send 259 when the reply has data, 258 with errDetail when it does not, and nothing at all once the activity is finishing.